When someone on a tag's book list picks a new sort order from the sort menu, the top refresh header appears but the list never reloads, and no request goes out with the new sort. Choosing a sort should fetch page 1 again in that order.

Right now, choosing an item from the sort popup updates popIndex, recolours the menu entry and dismisses the popup. Then it switches mSearchTypeResultLv to PULL_FROM_START, calls setRefreshing(true) and restores Mode.BOTH. The comment assumes setRefreshing fires onPullDownToRefresh, which would reset the page to 1 and request with the new sortBy. But the pull-to-refresh library's setRefreshing calls no refresh listener. So the header spins and nothing is fetched.

I'll keep the mode switch so the header still shows at the top and Mode.BOTH keeps load-more working. After that I'll call requestData() directly and fix the comment. I still need to check that requestData starts from page 1 with the current sortBy. Faking a listener call instead would couple this code to the library's internals. A test should open a tag page, pick update time from the sort menu and assert that the last searchByTags request carries sortBy "updateTime".